The add-connection screen's view model uses state and navigation names that do not say what they drive. The view-state fields for the title, the spinner and the dialog, and the connection-process flag and link parameter, have been renamed across the project. The current name for that flag suggests "first connection" when it really means "skip showing the list". This view model must use the new names so it builds again. Behaviour must stay the same: auto-selecting a single option, the spinner while an institution link loads, the failure dialog, and opening links.

Today `BaseAddConnectionViewModel` builds its `AddConnectionViewState` with `title`, `isLoading` and `dialog`. It creates `ConnectionProcess.AddAccount` and `ConnectionProcess.AddUser` with `isInitialConnection`, and `VisitLink` and `VisitJavascriptBridgeWebViewLink` with `url`. Those names are vague. `isInitialConnection` is set to true both when the list holds exactly one `AddAccount` or `AddUser` item and in `createForAddUser`. It is set to false when the user taps an entry. So what it really controls is whether the list is skipped, not whether this is a first connection. `isLoading` is likewise only raised while an institution link URL is being fetched in `onInstitutionLinkSelected`, and the title it sets is a toolbar title.

The view-state and process types are being renamed in step with a wider naming cleanup. Other view models in the project are getting the same treatment: the wire state updates, the travel notice list and the travel notice editing screens. The new names are `toolbarTitle`, `showProgressForRetrievingLink`, `dialogState`, `skipListDisplay` and `linkUrl`. They describe what the UI does with each value. I could keep the old names through aliases or secondary constructors. That would leave two vocabularies in place and keep the misleading one alive, so I will switch every call site in this class directly. Every construction and `copy` here already uses named arguments, so a missed spot shows up as a compile error rather than a silent mix-up of positional booleans.

While I'm in `performUpdate`, I'll change `viewState.value.update()` to `update(viewState.value)`. The parameter is declared as a plain `(AddConnectionViewState) -> AddConnectionViewState`, not a function type with a receiver. Invoking it directly matches the declared type and reads more plainly. It still reads the current value, applies the function and writes the result back, so the behaviour is the same.

There are a few things to keep exactly as they are. In `onInstitutionLinkSelected` the spinner flag goes true before the single is subscribed. It is cleared on `Success` before the process is set, and cleared again in `showInstitutionLinkRetrievalFailure` together with the confirmation dialog. `dismissDialog` must null the renamed dialog field. The JavaScript-bridge branch still passes `link.title` alongside the URL, and the plain branch passes only the URL. The `showOnlyInstitutionLinks` path still overrides the toolbar title with `accountOpeningLinksLabelText`.

Outside this file, whatever renders `AddConnectionViewState` probably reads `title`, `isLoading` and `dialog`. That needs updating. So do the consumers of `ConnectionProcess` that read `isInitialConnection` or `url`. I'll search for them rather than assume they are already covered, and check the factory methods besides `createForAddUser` that build a `ConnectionProcess`.

Tests should pin the behaviour, not the names. With one `AddAccount` or `AddUser` connection, the emitted process skips the list. `onAddAccountSelected` and `onAddUserSelected` do not skip it. Selecting a link turns the spinner on, and a `Success` turns it off and emits the right visit process carrying the result URL, plus the title when the bridge is required. A `Failure` turns the spinner off and sets the oops dialog with an OK button. Dismissing clears the dialog. I'd also assert that `performUpdate` applies the update to the current state rather than the initial one, for example by selecting a link after the title override and checking the title survives.